The results detail screens fill the totals panel (electors, tables, positive, blank, null and contested votes, participation and counted-tables percentages) from a totals entity whose accessors are named for a single party list's result. Contested votes are read from a "rank" value, null votes from "blank votes", electors from "ballots", and so on. Nobody can check the panel against its labels without a mental lookup table. The entity is being renamed so that each field says what it holds. The detail fragment needs to read the renamed fields and keep showing the same values in the same views.

Today, when there is no status or the results status is 3 or more, both places in `ResultsDetailFragment` that fill the totals panel pull every number from `totals` through accessors whose names do not match the view. `totalElectors` gets `getBallots()` and `totalTables` gets `getVotes()`. `percentageVotesPositives` gets `getBallotsPercent()`. White votes come from `getListVotes()`, null votes from `getBlankVotes()`, and contested votes from `getRank()`. The participation text uses `getSeatsPercent()` and the tables percentage uses `getVotesPercent()`. Each value is read through a getter named for something else. The screen works only because the parser fills the fields in that same mismatched way.

The cause is the entity. `PartyResult` carries a comment and field names that describe one party list within an ambit, with `ambitId`, `listId`, `order`, `rank`, `seats` and `position`. Yet it is used as the ambit totals record. The entity is being reshaped to name its fields for what they hold. Counted tables and positive, blank, null and contested votes each get a count and a percent, electors and total tables get a count, and participation gets a percent. The old getters go away, so this fragment stops compiling until it follows.

I could leave the entity alone and add comments in the fragment mapping each odd getter to its meaning. That keeps the trap in place for every other screen, and the sibling fragments read the same fields. Renaming at the source and updating every caller is the only way the names become true everywhere. So in both blocks I map each view to the getter that matches its label. `totalElectors` reads `getElectors()` and `totalTables` reads `getTotalTables()`. Positives read `getPositiveVotes`/`getPositiveVotesPercent`, white reads the blank pair, null reads the null pair, and contested reads the contested pair. Both participation texts read `getParticipationPercent()` and both table percentages read `getCountedTablesPercent()`. If the parser fills the new fields with the same values the old slots held, the panel shows exactly what it shows today.

The subtle part is the old "blank" names. `getBlankVotes()` used to feed the null view, and `getBlankVotesPercent()` used to feed the contested percentage. After the rename the same names feed the white view. A careless search-and-replace keyed on "blank" would keep them in their old spots, so I go view by view. I also leave the surrounding logic untouched: the branch conditions, the zero-filled branch for lower statuses, the `numberFormat`/`formatPercentage`/`formatPercentageDisplay` helpers, and the `formatToolbarDate` call. The entity's comment says percent fields are stored on a 0–100 scale while the getters return a fraction. That does not fit neatly with formatting the counted-tables percent through `numberFormat` and appending "%", and it still needs a look, but it is a separate question from this rename.

Other code has to move too. `ResultsDetailFragment2` and `ResultsDetailFragment3` read the same accessors. Fragment3 also uses the counted-tables percent for its general percentage text and for the progress bar weight. Whatever parses the server response into `PartyResult` must fill the new fields in the right order, or the correct names will show wrong numbers. Any other callers of the removed getters probably need the same treatment.

A test should build a totals object with distinct values in every field, bind it with status 3 and again with a null status, and check that each text view shows its own field. Contested must show the contested count, null the null count and white the blank count. Both participation views must show the participation percent. Distinct values catch any slot left shifted.